Compose UI tests under Robolectric are flaky depending on the order they run in. After an earlier test, Compose sometimes never becomes idle. The global snapshot manager stops applying state changes, so clicks and assertions hang or fail. AppJobsTest currently works around this with a manual snapshot flush at one spot. I want every Compose test class to start from a working main dispatcher so the suite is reliable in any order.

Robolectric clears the main looper between tests. Compose's AndroidUiDispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record that a dispatch has already been posted. If a test ends while one is pending, the posted message is lost, but the flag stays true. Later dispatch calls then assume a run is coming and never post again. Work queued on AndroidUiDispatcher.Main, including the global snapshot manager's apply notifications, just sits there. The current workaround in AppJobsTest calls Snapshot.sendApplyNotifications() by hand before one click. That only covers a single call site, and it treats a symptom of the stuck dispatcher rather than the dispatcher itself.

My fix is a shared test helper. It takes the dispatcher instance out of AndroidUiDispatcher.Main via ContinuationInterceptor, uses reflection to clear both private flags, and then dispatches an empty Runnable so the dispatcher posts afresh and drains whatever was left queued. Reflection on private fields is fragile across Compose versions, but the fields are internal state and there is no public reset. I call it first in setUp of every Compose test class: AppJobsTest, ConnectTest, ScreenRulesTest, RoleFlowsTest, LessonTest and MasterTabsTest. Then I drop the manual sendApplyNotifications call and its Snapshot import. To check the fix, AppJobsTest's settings-button click should pass without the flush, whatever test ran before it.